The slide-out menu entries are built by a factory called createAddress and stored in a static field named address in Constants. Nothing about addresses is involved: it is the side menu list. The misleading name confuses anyone reading the activities or adding menu items. Rename it so the name says it builds the slide menu list, with the menu's contents and order unchanged.

Constants holds a static ArrayList<DataWrapper> called address. Its factory, createAddress, makes a new list on every call and fills it with six labels, from "CM SPEECHES" to "DOWNLOADS". It then overwrites the static field, so lists handed out earlier no longer match it. Every activity with a slide menu calls it to build its MenuSlideAdapter: MainActivity, FavoriteActivity, RosaryActivity, ShowPdfActivity, FetchedListActivity and SettingsActivity. The names are simply wrong for what the code does, which is why I want to rename them.

I'll rename the field to menuList and the method to createMenuList, with a comment that says "slide menu list". I'll keep the labels, their order and the rebuild-and-replace behaviour exactly as they are. Each onItemClick handler branches on the adapter position, so reordering would change which screen opens. Every caller has to switch to the new name. So do the comments in FetchedListActivity and SettingsActivity that tie click positions to this list, or they will point at a method that no longer exists. A compile check across all the activities is the real test. A small check that the list still has the same six entries in the same order would pin down the position mapping.